The baby and family tests in this suite tap views directly with `performClick`, so a tap still goes through when a real user could not tap that view. Several behaviours a user depends on are also untested:
- the app refusing a baby nickname that carries the app's name;
- the birthday editor not accepting a date after today;
- the new avatar still showing when the profile screen is reopened;
- the current-baby choice from the growth screen being saved to preferences;
- the stored family-member count dropping to zero after unbinding.

Every tap should go through the shared test tap helper, and the tests should pin down these behaviours. The unused helper that opens the "Me" tab should go.

Right now the tests in this class tap views by calling `performClick` on them directly: the complete button in `AddbabyActivity`, the rows in `UserInfoActivity`, the action bar buttons, dialog buttons, and the crop panel's `btn_right`. `performClick` fires the listener whether or not the view is shown, enabled or reachable. So a test can pass on a screen a user could not actually operate. The base class probably already offers a `click` helper that taps more like a finger does. I want every tap here routed through it, including the ones inside `clickText` and `choosePicture`, so the whole file uses one consistent way of tapping.

While I'm here, the tests miss a few rules the screens enforce. In the add-baby flow, entering a nickname such as "乐育宝贝小花" and pressing complete should bring up a dialog that mentions `R.string.app_name`. That is probably the app rejecting names that borrow its brand. After that dialog is dismissed, the flow continues with "小花" as before. To check the dialog's wording without depending on its layout ids, I'll collect every TextView's text under the decor view with a small recursive walk. Then I assert that the app name appears somewhere in it.

In the birthday editor, I'll pick December 31 of the current year. That date is today or later, so the field should show today's date formatted as yyyy-MM-dd. On December 31 itself the picked date already is today, so the expectation still holds. Building the expected string with `SimpleDateFormat` keeps the test independent of the day it runs. After that check, the existing pick of 2022-11-30 still has to work.

The avatar test currently only checks the open screen, the uploaded icon and the saved usericon.png. A fresh `UserInfoActivity` should also show the red avatar, because the user sees it there when they come back. The baby-switch test needs two changes. The `MainActivity` title is apparently set when the window gains focus, as happens on a phone, so I'll drive `windowFocusChanged(true)` before tapping `actionbar_Title`. Otherwise the title may not be laid out for a real tap. For the growth screen, I'll also assert `LeYuPrefsClass` now holds the first baby's id, not just `GlobalUserInfo`, the same way the measure-screen half already checks both.

In the unbind-from-account-page test, I'll add a check that `getUserFolksNum` returns 0. Otherwise a stale count could keep family features showing after the family link is gone.

`openMe` is no longer called anywhere in this class, so I'll drop it rather than convert its `performClick`. No production code changes here. If a test starts failing after switching to `click`, that points to a view a user really can't tap, and I'll investigate it rather than fall back to `performClick`.